The two counter labels on the folder screen have confusing names. The one that shows "Folders count" is called tvFileCounter, and the one that shows "Files count" is called tvFilefileCounter. This misleads anyone reading or testing the activity and makes it easy to update the wrong counter. The names should match what each label displays, with no change to behaviour or displayed text.

Right now FolderActivity finds two TextViews by id. It stores R.id.tvFileCounter in tvFileCounter and writes "Folders count: " into it in getNumOfFolder. It stores R.id.tvFilefileCounter in tvFilefileCounter and writes "Files count: " into it in getNumOfFiles. So the field called "file counter" actually holds the folder count, and the doubled name holds the file count. I want tvFolderCounter for the folder label and tvFileCounter for the file label. The findViewById calls need to point at matching ids, which means R.id.tvFolderCounter must exist. That requires renaming the view ids in activity_folder as well. I need to check the layout and make the ids line up, or the build breaks.

The fields are package-visible, and other code reads them directly. FolderListAdapter sets both counters after it rebuilds its list, through act.tvFileCounter and act.tvFilefileCounter. FolderActivityTest's assertScreen reads them as well. Both have to switch to the new names, and the meaning has to move with the rename: tvFileCounter must now mean files, not folders. Otherwise compilation still passes and the two counts quietly swap. Because of that, the assertion in assertScreen is what matters most. It should check that "Folders count:" appears on tvFolderCounter and "Files count:" appears on tvFileCounter.